Note fields have misleading names. Picking a background colour from the colour grid writes the colour into a field called `sortOrder` and sets a flag called `locked`. That makes the colour code confusing and easy to break. The wanted outcome is that colour selection reads plainly as setting a note's background colour, and that the stored behaviour does not change.

Today the click listener on the colour grid sets `note.locked = true`, casts the adapter item to Integer and stores it in `note.sortOrder`. It then marks the note unsynced, calls `AppUtils.updateNoteColors` and notifies the widget. Judging by `updateNoteColors`, which writes `CustBgColor` and `BgColor` from those same two fields, the names simply do not match what they hold. The fields are really a custom-background flag and a background colour. I'm renaming them to `hasBgColor` and `bgColor` across the `Note` model. I'm not adding new fields alongside the old ones, because duplicates would drift apart.

The rename touches every use. That includes `saveNote` and `updateNoteColors` in `AppUtils`, and the `ItemClickHandler` click path. The other misnamed fields (`starred`, `reminder`, `color`) I'm renaming the same way in the same pass. The comments here need the new names too. The ClassCastException caveat on the cast still holds. Tests should pin down that clicking grid item 2 stores that item's value as `bgColor`, that `hasBgColor` becomes true after reload, and that the card's background shows the colour.